The start-from-main click handler that launches the log writer and then the VPN is written against opaque names: a status holder called k_2 with fields a_5, i and s, and a log file handler imported from a package separate from the OpenVPN core. Nobody can tell from this code which log buffer, thread or handler it touches. The handler should refer to the VPN engine's status object and its log file handler by their meaningful names. Startup behaviour must stay exactly as it is now.

When the start source is Main, the handler sets the view model's startSource and fetches the cache directory. It reads the log buffer off k_2.a_5, creates and starts a HandlerThread named "LogFileWriter" stored in k_2.i, and builds a LogFileHandler on that thread's looper, stored in k_2.s. It then sends message 102 carrying the cache directory and only after that calls startVpnAfterCheckRequirements. The names hide that these are the engine's log buffer, writer thread and file handler. The imported vpnlog.LogFileHandler also sits apart from de.blinkt.openvpn.core, where the engine keeps it.

I am switching to VpnStatus.logbuffer, VpnStatus.mHandlerThread and VpnStatus.mLogFileHandler, and to de.blinkt.openvpn.core.LogFileHandler. Other code in the project already talks to VpnStatus by name: a new Kotlin event bus registers as a state and byte-count listener there. That makes VpnStatus the agreed name for this holder, and keeping a wrapper around the old names would only preserve the confusion. I still need to confirm that these VpnStatus fields are reachable from this package, and that nothing else still imports k_2 or vpnlog.LogFileHandler.

The ordering must not change. The handler can only be built after start(), because it needs the thread's looper. Message 102 with cacheDir has to go out before startVpnAfterCheckRequirements. The logBuffer local is read and then apparently unused, which stays as it is. A test should check that clicking with the Main source starts a thread named "LogFileWriter" and posts message 102 with the cache directory to the handler on that thread. It should also check that the VPN start request comes afterwards.